The showcase screens still call the navigation host and navigator by their old method names. They need to move to the host's current navigation calls (open, close and URL opening) so that they compile and keep the same behaviour: advanced payment opening, pending-payment URL launch, and super like showcase handling.

Today the delegate checks `getNavigationHost()`. When a router exists it calls `router.open(transaction)`; otherwise it shows `AdvancedPaymentFragment` as a dialog through `fragmentNavigator`. On a pending payment it casts `fragmentRef.get()` to `ActivityLauncher` and calls `navigator.openPaymentUrl(it, issue.url)` before `closeViewWithResult`. The navigation contract is probably being renamed, so these calls must follow it. The other call sites in `VipShowcaseFragment` move the same way: `closeScreen` becomes `removeFragment`, and `openScreen` becomes `navigateTo`.

I could keep the old names as aliases on the interface instead. That would leave two names for one operation, so I would rather update the callers. The control flow stays untouched. A null router still falls back to the dialog, and a null or non-launcher activity still skips the URL but closes the view. I still need to check that the generic `openUrl` handles payment URLs the same way `openPaymentUrl` did.

Tests should pin down four things:
- With a host present, `navigateTo` receives the transaction and no dialog is shown.
- Without a host, the dialog is still shown.
- A pending payment opens the URL and then closes with the result.
- The VIP screen removes the super like showcase before closing.